In ConnectionRequestInfoImpl, the field named m_cachedHashCode does not hold a hash code. It holds a concatenated string that equals() compares and hashCode() hashes. The name and the nearby comments mislead anyone reading or changing equals and hashCode. The field and its comments should describe what it really is, and behaviour must not change.

Both constructors build a String from the identifying fields. The first uses m_remoteHost, m_listenPort and m_remotePort. The second uses m_user plus the password argument. The result is stored in m_cachedHashCode. equals() compares this string first and then checks each field with ManagedConnectionFactoryImpl.isEqual. hashCode() returns the string's own hashCode(). The value is therefore a cached comparison key, not a hash. The name, and comments like "build a cached hash code" and "compare hash codes", suggest an int and hide the fact that equals relies on it. Someone could easily "optimise" it into an int and break equals without noticing.

I'll rename the field to m_cachedKey and reword the two comments to speak of a key. The other choice would be to cache an actual int hash and drop the string. That would change what equals compares and adds nothing, since equals already needs the string. The construction, the comparison order and the hashCode result all stay exactly the same. The javadoc on hashCode already says it comes from the same string as equals, so it still fits. The field is private, so other code probably doesn't refer to it, but a quick search is worth doing. Tests should pin down that equal instances from either constructor share a hash code and that instances with different hosts, ports or users are unequal.